The event-type tab strip on the pre-event bulletin screen is tightly bound to this one fragment, so no other screen can reuse it or supply its own chip look. It should become a standalone, reusable component. Its listener contract should let a host react to a selected event-type id directly, while the bulletin screen keeps behaving exactly as it does now.

Today `PreEventFragment` wires the tabs by assigning `eventTabs.clickListener = this` and pushes data with `eventTabs.eventTypes = eventTypes`. Its `onEventTypeSelected(eventTypeId)` is a plain public method that hides the bulletin child when one is showing. It probably gets called from the fragment's own implementation of the listener callback. I am moving the listener into the `bulletin.views` package and giving it a default `onEventSelected(index, eventType)` that forwards `eventType.id` to an abstract `onEventTypeSelected`. That way a host only has to deal with ids. The fragment's existing method then becomes an `override`, and any hand-written forwarding in the fragment has to go, or its default is bypassed. Chip rendering moves behind a factory interface that builds an inactive view and an active view, so callers can choose the look.

The reworked tab view exposes explicit `setClickListener` and `setEventTypes` methods in place of assignable properties. The two call sites change to use them, and everything around them stays the same. That covers the selection restore in `onEventTypesLoaded`, which reads `selectedEvent` before the new list goes in, and it covers the lazy `pagerAdapter` ordering. A test should check that selecting a tab calls `onEventTypeSelected` with that type's id, and that it hides an open bulletin child. A second test should check that reloading event types still restores the previously selected tab. I still need to look at the other users of the tab view.